RxPermissions depends on fragment-manager types and methods with unclear names rather than the standard AndroidX FragmentManager and FragmentTransaction API, so it is hard to read and maintain. It also has a real bug: the tag it searches for an existing permissions fragment ("c.j.a.e") differs from the tag it adds the fragment under ("e"). The lookup therefore never finds the earlier fragment, and every new RxPermissions on the same activity attaches another one. The helper should use the plain AndroidX API and reuse the permissions fragment an activity already has.

Today the RxPermissions constructor gets a fragment manager from `activity.v()`, typed as `g_2`. `getRxPermissionsFragment` looks up an existing `RxPermissionsFragment` with `fragmentManager.a("c.j.a.e")`. If none is found, it casts the manager to `h_2`, builds a transaction by hand as `new a.k.a.a_2(...)`, calls `a(0, fragment, "e", 1)`, and finishes with `c()`. The names are unclear, so what `c()` actually does is hard to tell. The mismatch is clear, though: the lookup tag "c.j.a.e" and the add tag "e" differ. The lookup never matches, and each RxPermissions built on the same activity probably adds a new headless fragment.

I want one public tag constant, `TAG`, taken from the class's simple name, used for both the find and the add. I'll move to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()` and `add(fragment, TAG)`. I could keep the hand-built transaction and only fix the two strings, but that leaves the cast to `h_2` and the positional arguments that nobody can read. The standard calls state the intent directly. For committing I'll use `commitNow()`. The method returns the new instance straight away and `LazyPermissionFragment` caches it, so having it attached at once is the natural fit. The transaction never goes on the back stack, which `commitNow` requires.

`commitNow` throws if the manager is already executing transactions or if state has been saved. `LazyPermissionFragment` defers the call until first use, so a request made after `onSaveInstanceState` would now fail loudly. Whether current callers can reach that path needs a look. The older fragment tagged "e" is never matched under the new tag, so reuse across the tag change does not matter.

Other code has to follow. `LazyPermissionFragment` stores and accepts a `FragmentManager` instead of `g_2`, and the static `fragmentFor` signature changes to match. Any callers passing the old type need updating. For tests, I'd pin down two things. Two RxPermissions built on the same FragmentActivity should resolve to the same fragment instance. After the first resolution, `findFragmentByTag(RxPermissions.TAG)` should return that fragment.